Marker-related names are confusing. `markerOverlay.getMarker(index)` returns a whole POI item, while `getMarker()` on that item returns only its icon drawable. Similar vague names appear elsewhere, such as `label` and `setCenter2`. The accessors should say what they return so readers stop mixing up items and drawables. Drawing and tap behaviour must stay exactly as it is.

In `draw`, `MarkerOverlay` walks the items in draw order. For each item it checks whether `getMarker()` is non-null and whether the point lies within the inclusive min/max latitude and longitude bounds. If both hold, it translates the canvas to the projected screen point and draws the drawable. `onTap` counts a tap only when the item's `getMarker()` is non-null. The name clashes with the overlay's own `getMarker(index)`, which callers such as `MapViewController` use to fetch `PoiOverlayItem`s. It may also be confused with any same-named method the item inherits, which I still need to check.

I'm giving the drawable accessor on `PoiOverlayItem` a name that says what it returns, `getMarkerDrawable`, and leaving the overlay's `getMarker(index)` alone, since it has more callers. Every reader of the old item accessor probably needs updating. The `label`→`featureLabel` and `setCenter2`→`setCenter` callers change alongside this. A test should confirm the behaviour is unchanged. Items with a null drawable must not be drawn and must not accept taps. Items exactly on a bound must still be drawn.